In the conversation list fragment, the string shown when a user taps a conversation with their own account is held in a local called `st2`. The name says nothing about its contents, so the item click handler is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

Before the item click listener is installed, the fragment loads `R.string.Cant_chat_with_yourself` into a final local named `st2`. The anonymous `AdapterView.OnItemClickListener` captures that local. When the conversation code matches the logged-in name from `EChatApp.getHxSDKHelper()`, it shows the string in a short toast. The only issue is readability: anyone reading the toast call has to look back to learn what `st2` holds. I'll rename it to `cantChatWithSelfMsg`.

I'm keeping it as a final local loaded once, rather than calling `getString` inside the listener, because that way the existing structure stays the same and the lookup doesn't move into the click path. The local has to stay final, or effectively final, because the anonymous class captures it. Its only use is the toast call, so that one reference is all that needs updating. The other branches, `APP_SUB_CHATTER` and `TASK_CONVERSATION`, stay as they are. Nothing observable changes, so no new test is needed. A build check that the fragment still compiles is enough.